In the culture activity fragment, the method that fills the recommendation page builds three list adapters named adapter1, adapter2 and adapter3. Anyone reading the code has to trace each one to its setAdapter call to learn which section it feeds: the newest activities, the activity showcase, or the information list. The maintainer wants these local variables to carry names that say what data each adapter shows. It is part of a wider cleanup of numbered locals across the fragments. The screens must behave exactly as they do now.

The method creates a PictureDescCenterAdapter over data.getNewest() and attaches it to recommendBinding.newActivity. Before attaching, it gives the adapter a click listener that sets the bean's page type to "Activity" and starts an activity. A second PictureDescCenterAdapter over data.getShow() goes to recommendBinding.activityStyle. A NormalBeanAdapter over data.getInformation() goes to recommendBinding.activityMessage. The code is correct; the only problem is the names, which give no hint of which list each adapter holds.

I am naming each adapter after the data getter it wraps: newestAdapter, showAdapter and informationAdapter. I considered naming them after the binding fields instead (newActivity, activityStyle, activityMessage), since those are what the user sees. I chose the getters because they are tied to the data and are less likely to drift if the layout ids change. The three variables are local to this method. Each one appears in only three places: its declaration, its setOnItemClickListener call and its setAdapter call. Each name therefore has to change in those three places and nowhere else. The anonymous listener bodies do not reference the variables, so they stay as they are. The listener types stay as they are too, including the TitleContentTimeAdapter.OnItemClickListener used on the PictureDescCenterAdapter instances.

The same cleanup applies elsewhere. In GzFansFragment, the tab badge TextView view1 becomes badge. In MultNodeFragment, the two layout managers manager and manager1 become tabLayoutManager and dataLayoutManager, and beans1 becomes adBeans. Before building, I should probably check the new names against fields and parameters so that no rename shadows a member. No behaviour changes, so a new test would pin down nothing beyond what exists today. A compile plus a quick check that all three sections still fill and respond to clicks is enough.